Several Robolectric test classes repeat the same startup sequence to reach a logged-in main screen: first launcher run, login, licence setup, relaunch, immediate task executor, AndroVoIP start, wait for registration. The copies have drifted; some skip the executor override or the registration wait. Consolidate this so every test reaches the main screen the same way.

In IaxDialTest's setup, and in ActiveCallsViewTest, DialerTest, SessionTest and SettingsTest, each test builds MasterView once, calls standIn.login and behindLicence, and builds MasterView again. It then takes the started intent from the launcher's shadow, sets ShadowPausedAsyncTask's executor to Runnable::run, builds AndroVoIP, and waits for the extension to register. SessionTest omits the executor override and SettingsTest omits the wait, so the setups differ in small ways. I'll put the sequence in StandIn. A relaunch helper does login, licence and the second launcher start and returns the intent. A main-screen helper builds on it, applies the immediate executor, builds AndroVoIP and waits for registration.

The split matters. AppStartTest, PushAndNetworkTest and ContactsTest need only the intent. ContactsTest sets its own looper-posting executor, and AppStartTest adds extras before it starts anything. DialerTest must still clear AndroVoIP.contactSyncActive before the main screen starts. SessionTest used to keep the prefs that login returned and now has to read ServerClient.prefs. I should check that this is the same object. Tests should confirm that registration of "201" and the existing assertions still pass.